Coroutine launches across the app go through a project-local wrapper, CoroutineLauncher, called with two nulls and a trailing bitmask. The goal is to call the standard kotlinx.coroutines launch directly, with an explicit empty context and default start. That makes the intent readable at each call site and drops the dependency on the wrapper. Behaviour should not change.

In PagerItemRef's first branch, the code launches a coroutine in a LaunchScope through CoroutineLauncher.launch(scope, null, null, block, 3). The block updates the translation language with the chosen LanguageOption. The two nulls and the 3 look like the "use defaults" encoding for the context and start arguments, with the mask marking both as omitted. That encoding is opaque, and it ties every call site to the wrapper. I'll replace the call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so it matches a plain launch(scope) { ... }. The block object and the Unit.INSTANCE return stay as they are. The import swaps from the wrapper to kotlinx.coroutines.BuildersKt.

The same swap has to happen at every other CoroutineLauncher call site: settings actions, livestream, websocket, polls, events, gifts, chat, and communities. Then nothing depends on the wrapper. I still need to check that LaunchScope and the other scope types are, or extend, CoroutineScope; otherwise BuildersKt.launch won't accept them. I also need to confirm that the wrapper did nothing beyond the defaults, such as installing an exception handler. A test should check that selecting a language still starts the update asynchronously, returns Unit straight away, and is cancelled with the scope.